When sharing a file to another app fails, for example because the target app is not installed, nothing visible happens. The exception is only printed to the log, so the user sees no response. They should see a short failure message saying the file share failed.

Right now the share method in NativeAbilityUtil builds the intent, adds the read/write URI grant flags and FLAG_ACTIVITY_NEW_TASK, and calls mActivity.startActivity inside a try. The catch block only calls e.printStackTrace(). The comment above the flags says this outright: the share silently does nothing. A missing target app, or any other exception, leaves the user tapping with no feedback.

The smallest fix is to keep the log line and also show a short toast, "分享文件失败", from the same catch. I use ToastUtil.showShortToast with BcmptInitor.context, not the activity, so the toast does not depend on the state of mActivity, which may be what failed. I use the fully qualified name so I don't have to touch the imports. The comment needs updating so it no longer says the failure is silent. A test should check that a thrown startActivity shows the toast, and that a successful start does not.